The loading dialog class is being renamed from LoadingDialog to LanveBexLoadingDialog. Callers such as UserRightsCallback still check for and close LoadingDialog, both in the fragment lookup and in the currentInstance fallback. Every caller should refer to the renamed class so that the project compiles and the loading spinner still closes when these callbacks finish.

Today hideLoading in UserRightsCallback looks up the fragment tagged "LanveBexLoadingDialog" in the presenter's activity. It checks that the fragment is a LoadingDialog and dismisses it with dismissAllowingStateLoss, then returns. If no such fragment is found, it falls back to LoadingDialog.currentInstance. The tag string already carries the new name. Only the type check, the static currentInstance reference and the KDoc still name LoadingDialog. Once the class goes by LanveBexLoadingDialog, these references break.

The fix is a plain rename of those three references. The fragment-first, fallback-second order stays the same, as does the single dismissal and the log messages. I won't add a typealias for the old name, because a clean rename keeps one name across the codebase. The same pattern repeats in LoadingDialogHelper, PayDialogCallbackImpl, LoadingDialogCallback (including its import) and TransferCallback, and all of them need the same update. Any remaining imports or references elsewhere still need a search. A test should check two cases. When a LanveBexLoadingDialog is registered under the tag, exactly that one is dismissed. When no tagged fragment exists, currentInstance is dismissed instead.